Lambdas across the app signal "done, no value" by returning a singleton reached through an opaque alias, q5.i_2.a. That alias hides what the value actually is. Readers have to chase an unclear name to find out that these lambdas return Kotlin's unit value. It also ties every lambda, and the test suite, to an alias that can move or vanish. We want every such lambda, including the composable-restart wrapper that dispatches on a case index, to return the standard Kotlin unit value directly. Behaviour must stay the same, and the code should read plainly.

ComposeLambdaWrapper is a single class that implements C5.e and switches on a case index. Cases 0 through 7 and the default each cast $line, and most also cast $dismissCallback and $callback, to whatever that case needs. Each case then calls a composable or a member such as F5.a_2.f, S_2.c, IconButtons.iconButton, Cards.card or a `d`/`h` method, passing q_2.Q(this.changedFlags | 1). Every branch ends by returning i_2.a, imported from q5. The call sites never use that value. It only satisfies the Object return type with the expected unit singleton.

The trouble is readability and coupling. The same project also has a D5.i_2, so `i_2` alone is ambiguous at a glance. Nothing in the name says "unit." The plain Kotlin value is kotlin.Unit.INSTANCE, and whatever the composable runtime expects back from these lambdas is probably compared against or ignored as that same object. I'm assuming q5.i_2.a is that same object and not a look-alike. That is worth confirming before the switch, because a different instance would quietly change behaviour anywhere a caller does an identity check.

I'll replace the import of q5.i_2 with kotlin.Unit and return Unit.INSTANCE in all nine branches. One option is to keep the alias and only add a comment, but that leaves the coupling in place. Another is a local constant in each class, but that multiplies the indirection. Referring to Unit.INSTANCE directly matches how Kotlin-facing Java code normally writes it. The case bodies stay as they are: same casts, same arguments, same changed-flag handling. The only edit inside the switch is the returned value, so the dispatch logic doesn't change.

The same pattern appears in many other lambdas and must change with this one. That includes BlitzActions, MenuAction, SemanticsLabelAction, the scroll and focus effects, ColorClickLambda, FocusChangeLambda, the restart lambdas for CountryFlag, ColorChoice, AppState and the indexed screens, the inline lambdas in IconButtons and OverlayScreens, and ScrollUpAction. ComposeScreensTest keeps a constant U that it probably compares results against. It should hold Unit.INSTANCE as well, so the tests don't keep depending on the alias. I'll search for any remaining q5.i_2 references once the edits are in. In files where only the return statement used q5.i_2, the import goes away. In files that also import D5.i_2, like SemanticsLabelAction, I have to take care not to touch the unrelated class with the same short name.

For testing, the key check is that invoking each case of ComposeLambdaWrapper, and the other lambdas, still returns the unit singleton by identity. The test's U constant covers that. Beyond that, the existing composable tests should keep passing unchanged. That shows the casts and arguments in each branch, including the default branch for indices outside 0 to 7, still reach the same targets.